The card-creation screen drives its date picker through one-letter methods such as m(), f(), j(), k(), d(), e() and a(calendar). Nobody can tell from the call sites which call shows the picker, dismisses it, returns the selected date or sets the initial date. The same letters also appear to mean different things in other screens that use pickers. I want these call sites to read in plain terms, such as show, dismiss, is-showing, set-date, return-data and get-dialog, with behaviour unchanged. That makes the picker code safe to review and maintain.

In this activity the time picker's confirm button calls m() and then f(), and cancel calls only f(). Setup fetches the title TextView through j() and clears its text. configPickerDialog takes k() as the Dialog. If the Dialog is non-null, it sets full-screen-width, bottom-gravity layout params on j() and a slide animation on the window, then calls d() whether or not the Dialog was null. The click handler for ll_choose_time returns early when e() is true. Otherwise it seeds a Calendar from the parsed date and passes it to a(calendar).

The letters are not stable across the project. Here k() is the Dialog and j() is the container layout. In PickerDialogHelper, j() is the Dialog, k() is the container, and x() shows the picker. Single letters cannot say what they do, and they differ from file to file. That is why I want descriptive names. I will map them as follows: m() becomes returnData(), f() becomes dismiss(), j() becomes getDialogContainerLayout(), k() becomes getDialog(), d() becomes show(), e() becomes isShowing(), and a(calendar) becomes setDate(). I considered local wrapper helpers that give the letters names, but they would hide the inconsistency instead of fixing it. Calling named methods on the picker itself keeps one vocabulary in every file. The picker classes must expose exactly these names, and I still need to confirm that each one does what the letter did at this call site.

I am only renaming the picker-instance calls here. The builder chain (.j(color), .a()) keeps its letter names in this pass. So does E() in PickerFactory, which I do not rename there. UserInfoActivity, PickerDialogHelper and PickerFactory need the same renaming, or the code will not compile and will not be consistent.

Because this is meant to change no behaviour, a test should pin down a few things. Confirm must run returnData() before dismiss(), so the callback sees the selection. Cancel must only dismiss. A second tap while the picker is showing must do nothing. setDate() must receive the parsed date, or the current date when parsing yields nothing. configPickerDialog must apply the bottom styling only when getDialog() is non-null, and must still call show() when it is null.